The local screen "all files" fragment no longer lines up with how the local view model exposes its full file list, and the screen-update bus may deliver a null update that this fragment does not tolerate. Paging, the footer's "more to load" state and in-place patching after a collect action should keep working as before, and a null update should be ignored rather than crash.

This fragment pages files in by comparing how many valid files it already shows (validFileNum, which it already reads as a property) with the size of the view model's full list. That comparison happens in two places: in the pull handler, where a new scan starts only when no allJobTask is running and more files remain, and in the footer update, where updateBottom(false) means more to load and updateBottom(true) means done. Both still call getAllFileList(). The sibling fragments are moving from getValidFileNum() to the validFileNum property and already read allFileList as a property, so I'll read the list the same way here. I won't keep a function named getAllFileList next to the property: in Kotlin that would probably clash with the property's generated getter.

The localScreenUpdateBus observer dereferences its value directly. The bus value is probably nullable now, so I'll use safe calls for the COLLECT state check and for the list. A null emission then skips both the collect refresh and the item patching, which is the right no-op. A test should check that the footer reports more to load while the shown count is below the list size and done once it reaches it, and that a null bus emission is ignored without an error.